The public methods on AddItemView have misspelled names that callers have to type exactly: dissCatchesCount, setDividerTopHigiht, setDividerBottomHigiht and addRihgtLin. They are hard to find through autocomplete and look careless in the API. The class should offer these under correct English names: hideCatchesCount, setDividerTopHeight, setDividerBottomHeight and addRightLin. Each must behave exactly as it does now. The misspelled parameter and local variable names inside the class should be cleaned up too, along with small noise such as redundant casts, so the file reads cleanly. No visible behaviour should change.

AddItemView is a fluent LinearLayout wrapper: most setters return this so callers can chain them. Several of its public entry points carry typos. dissCatchesCount ends in the same state that showCatchesCount sets. setDividerTopHigiht and setDividerBottomHigiht turn a dp value into pixels using Display.getScreenParams().getDensity() and write it into the divider's layout params. addRihgtLin appends a child to llRightUser. Inside the class, setRootPaddingLeftRight names its second parameter dpeRight, and the count setter parses into a local called cotint. None of this is a functional bug. It is naming debt in an API other screens depend on.

My plan is to rename these to hideCatchesCount, setDividerTopHeight, setDividerBottomHeight and addRightLin. I'll also fix dpeRight to dpRight and cotint to countValue. One option the code suggests is to keep the old names as thin deprecated forwards. I'm not taking it. The class is internal to the app, not a published library, so keeping the typo'd names alive only prolongs the confusion. A clean rename is simpler as long as every call site moves in the same change. That also means this change is not self-contained: every caller of the four renamed methods, probably in various activities and fragments, has to be found and updated or the build breaks. I still need to search the project for each old name, including any reflective or string-based references. Those seem unlikely but are worth a look.

While I'm in the file, I'll drop the (View) casts on dividerTop and dividerBottom. findViewById already returns a View, so casting to View does nothing. I'll leave the other casts to LinearLayout and ImageView alone. Whether they can go depends on the compile SDK's generic findViewById, and that is a separate cleanup.

Behaviour must stay identical, and I want to be precise about what that covers. The count setter still calls Integer.valueOf(count). Null, empty or non-numeric input still throws NumberFormatException, and the comparison is still strictly greater than 10. So "11" still goes to CatchesMaxCount and "10" still goes to CatchesCount. hideCatchesCount keeps its body exactly as it is. In particular, it keeps the existing call to showCatchesCount, which its comment says already produces the end state. The rename does not alter anything about that. setRootPaddingLeftRight still hard-codes 15 dp for top and bottom. Renaming its parameter has no effect on callers, because Java binds arguments by position. addRightLin still only appends, so repeated calls keep adding children.

The Javadoc on the hide method is in Chinese and says it hides the catch count, though the method ends in the state showCatchesCount sets. I'll leave it unchanged rather than rewrite comments as part of a rename. Layout XML is unaffected, because no view IDs or attributes change.

For verification, compiling the whole project is the main check: any missed call site fails to compile. Beyond that, a small instrumented or Robolectric test is worth having. It should confirm that setDividerTopHeight and setDividerBottomHeight set the divider height to dp times density. It should confirm that addRightLin increases llRightUser's child count by one per call. It should confirm that the count setter routes "10" to CatchesCount and "11" to CatchesMaxCount with the matching visibilities. It should also confirm that the count setter still throws on non-numeric input. Together these pin down that the rename preserved behaviour.